Every screen and service that implements OneboxClientListener names the callback parameters differently: httpCode/httpReqId/nosPkt here, resultCode/pktId/obj, rtnCode/requestId or _code/_reqId elsewhere. Some of these names are misleading about what the values are. The parameters should be named consistently across all listeners so the callbacks read the same everywhere and are easier to maintain.

In PushTreatActivity the anonymous OneboxClientListener takes httpCode, httpBody, httpReqId and nosPkt in OneboxResponse. It logs httpCode and httpReqId and finishes the activity only when httpReqId equals 2020. OneboxNetworkError takes id and eCode, logs both and always finishes. The "http" prefix and the name nosPkt suggest meanings that the listener's other implementations, except PushListActivity, do not share, and the classes use several spellings. I rename the parameters to serviceId, errCode, responseId and data for OneboxResponse, and to serviceId and errorCode for OneboxNetworkError. I also update the comment so it talks about the response id.

This is a rename only. The 2020 check, both finish() calls and the log format strings stay as they are. The same rename goes into PushListActivity, FCMIDService, FcmPuDialog, UseWayActivity and CellCenterActivity. Any other implementer of the listener probably still needs a look. No behaviour changes, so existing behaviour tests should pass unchanged. A useful check is that a response with id 2020 still closes the screen, another id does not, and a network error always does.